The Bluetooth setup fragment's code is harder to read than it should be. The request code for the background location permission has the same name as the Android permission it asks for. The code that requests that permission therefore reads as if the same thing were named twice. It also does not follow the naming of the fine-location request code next to it. The touch handlers call their event parameter by a meaningless placeholder name. The styling helper gives the slider wrapper a name that says it is a checkbox. I want these names to say what they hold, with no change to behaviour.

Right now the fragment declares two arbitrary request codes. REQUEST_LOCATION_PERMISSION is 300, and the background one, named ACCESS_BACKGROUND_LOCATION, is 400. The background click listener passes that second constant to requestPermissions in two places: after the explanation dialog's positive button, and in the branch with no explanation. In both places it sits in the same call as Manifest.permission.ACCESS_BACKGROUND_LOCATION. onRequestPermissionsResult then switches on it to tick the background-location checkbox when the grant comes back. The code works. The trouble is that the permission string and our own int code look almost the same. A reader has to check the qualifier to tell which is the Android permission and which is our code.

The fix is to rename the constant to REQUEST_BACKGROUND_LOCATION_PERMISSION. That matches the REQUEST_..._PERMISSION pattern the fine-location code already uses. The value stays 400, so nothing about request matching changes. I considered leaving the name and adding a comment instead, but the existing comment already says the constant is app-defined, and the call still reads as if the same thing were named twice. I also considered putting the literal directly in the calls. That would spread a magic number across three places and leave the switch case with nothing readable, so a named constant is still the right tool.

Every use of the constant has to change with it. That means both requestPermissions calls, the case label in onRequestPermissionsResult, and the inline comment that mentions it by name. The field is public static. I still need to look for references from outside the fragment before I call the rename finished. The case label needs a compile-time constant, and a static final int with a literal initializer still is one, so the switch keeps compiling.

In the same pass I'll rename the MotionEvent parameter from arg1 to event in all four touch listeners: Bluetooth enable, location permission, location enable and background location. Each one only checks getAction() against ACTION_DOWN, so this is purely a parameter rename. The return values and the "touch is still consumed" behaviour stay the same. In applyStyles, the local called checkBoxElement actually holds the view found by R.id.page_slider_wrap, so I'll call it sliderWrap. I'll also drop the redundant parentheses around the id argument. The null check on both the view and pageStyle stays as it is, so layouts without the wrapper still skip styling.

This fits a wider naming cleanup in nearby activities. There, an Intent variable called context becomes intent, a snake_case ImageView local becomes camelCase, and misspellings like adjWdith and updateSelectedThumbail get fixed. None of those touch this fragment, but I want to keep the fragment consistent with them.

No behaviour should move, so a test should confirm that rather than anything new. The background-location flow needs to keep working on API 29 and above. That covers both request paths: through the explanation dialog's positive button and directly. Each must call requestPermissions with the code that onRequestPermissionsResult matches. A granted result should still check the background-location checkbox, and a denied or empty result should leave it alone. Below API 29 the touch should still do nothing. It is also worth confirming that applyStyles still styles the slider wrapper when it is present and pageStyle is set. Beyond that, a clean compile of the whole project is the main check that no reference to the old constant name is left.